The download reporting code in DownloadHttpManager builds its request parameters from string literals typed inline: the event type and the whole block of device fields (app version, OS version, MAC, screen size, IMEI, openudid, network type, density, extra, OS API, SIM operator, root flag, manufacturer, model, language, build serial, ROM, CPU ABI). These key names are meant to be shared with the rest of the ad SDK. Keeping them as scattered literals invites typos and drift between modules. The download reporter should use the SDK's shared parameter-key definitions so every request uses the same names from one place.

Right now DownloadHttpManager fills its parameter map with hard-coded keys. One helper maps the download state to an event code (state 3 becomes 3, among other branches) and puts it under "event_type". Further down, a block reads device details from the delegate (getBuildSerial, getRom, getCpuAbi and others) and puts them under literal keys such as "app_version", "os_version", "mac", "width", "height", "imei", "openudid", "nt", "display_density", "extra", "os_api", "sim_op", "root", "manufacturer", "device_model", "language", "build_serial", "rom" and "cpu_abi". The values themselves, including the "" + int conversions and the osapi+"" and root+"" concatenations, are fine. The only issue is that the key names live here as raw strings and not in the shared toolbox.

AdConstant in com.dallevex.adbusiness.toolbox already sits next to AdConfig, AdJsonUtil and AdManager, and it is the natural home for these names. So I'll import it and switch every key to its field: eventtype, appversion, osversion, mac, width, height, imei, openudid, nt, display_density, extra, os_api, sim_op, root, manufacturer, device_model, language, build_serial, rom and cpu_abi. Defining a private set of constants inside this class would only move the duplication around. Since no other file changes, each of those fields must already exist on AdConstant, so I still need to confirm that. The part that really matters is that each field's value matches the literal it replaces. If eventtype is not exactly "event_type", or appversion is not "app_version", the server would quietly receive differently named parameters.

This change should not alter behavior, and that is what a test should check. I'd build the map through the state path and through the device-info path with a stubbed delegate, then assert the exact key set and values, especially event_type for each state branch. It is also worth making sure null delegate values are still put under the same keys, so whatever happens to nulls now stays the same.